Renaming a tab in TabPanel does nothing. Setting a tab's label by index or by its component leaves the old text on screen. Removing tabs is also fragile: after the selected tab or one before it is removed, or the last tab goes, the panel can select the wrong tab or fail when painting. Renaming should show at once, and removal should leave a sane state, including an empty panel.

Right now setTabPanelLabel(int, String) only recomputes labelWidth from fmbo. It never stores the new label in the TabPanelTab's sLabel, so nothing changes. The Component overload has an empty body. I'll have the index version set sLabel and repaint before the width is recomputed. The component version will walk vTabs and pass each tab whose c is the given component to the index version. That way the update logic lives in one place.

In removeTabPanel, when tabSelected is at or after the removed index, the code always calls placeComponent(0). That breaks once vTabs is empty, and tabSelected may still point past the end. I'll reset tabSelected to -1 first. Then I'll place tab 0 if any tabs remain, or otherwise removeAll(). Paint then looks up vTabs.elementAt(tabSelected), so it needs to return early when tabSelected is -1. Probably placeComponent sets tabSelected again, but I should check that. Tests should cover renaming by index and by component, removing the selected tab, removing a tab before it, and removing the only tab and then painting.